In CameraUpgradeChecker, the local variable holding the Mi Connect O95 metadata flag is called `checkO951`, which says nothing about what it checks. Rename it so the name reflects its source, Mi Connect. Behaviour and the existing log output should stay unchanged.

The method reads three values. The first is `isNormalVersion(context)`. The second is the MiLink flag, read through `readMetaBoolean` with `MILINK_PACKAGE` and `MILINK_O95_KEY`. The third is the Mi Connect flag, read with `MI_CONNECT_PACKAGE` and `MI_CONNECT_O95_KEY`. It logs all three under `TAG` and returns their conjunction. The Mi Connect result is stored in `checkO951`. That name looks like a typo or a version number and hides that it comes from a different package. I'll rename it to `checkMiConnectO95` so it matches the constants it is read from.

This is a local rename only. The variable is used only in the log string and the return expression, so nothing else in the file or project needs to change. I'll keep the log label text "checkO951" as it is, so anyone searching or parsing existing log lines still finds the same text. The return logic stays an unchanged AND of all three values. Any existing tests of this method should pass without modification.